The in-game banners and the more-games bubbles show ads but do nothing when tapped. A banner is only a plain sprite: it neither displays a game nor opens one. Releasing a held bubble in the more-games screen does not open its game either. We want each banner to show the icon of a game from the icon catalog that the player does not have installed, and a tap on it to open that game. Releasing a held bubble should open the bubble's game. Both should log a click under their ad tag. Without this, these ad units bring in no clicks.

Today IconAd's LoadListener only loads the catalog, and render draws the bare banner sprite. There is no touch handling, so taps go straight through to the screen beneath. BubbleField downloads each bubble's icon with its own inline download call. Bubble.touchUp just clears held and never reports a click. The click path already exists in Game.onAdClicked, which logs, blocks the entry and opens the ad, so the missing piece is calling it.

I'll move icon downloading into one Game.fetchIcon that both bubbles and the icon unit use. Each caller hands it a callback and gets its own Sprite built from the shared Texture, so bubbles can size theirs independently. Requests for the same file while a download is running join a list of waiters instead of starting a second fetch. When the catalog loads, the icon unit chooses its entry with nextIndex(catalog, 0) and fetches the icon. Both the top and bottom banners read the icon unit's entry and iconSprite, since the icon unit is the top banner. A banner takes a touch only when it is active, banners are on, an icon has loaded, and the point lies inside its bounds. Otherwise taps on an empty banner would be swallowed.

AdsTest has to drop the assertion that the icon catalog holds 3 entries. It should wait for iconSprite, then tap the top banner and check for the "GBIconadClicked Orbit Drop" log, that the screen is still MenuScreen, and that the started activity's URL is baseUrl plus game-orbit.html. After popAll, it should check for GBMoreadClicked logs for all three games and an activity URL that starts with the game- prefix.